The widget theme grid does not load its own content. When a category is picked, or more pages are fetched, paging goes through a shared helper from the icon screen instead of the theme repository. The chosen category, including "All" and the "new" category, is not used to pick which themes appear, and the ad slots this screen is meant to mix in for non-premium users never reach the list. The grid should page through widget themes for the selected category, with ad slots placed as the screen intends, so users see the right themes.

Right now ThemeViewModel's load routine hands each page request to IconViewModelLoadIconsLambda, a helper from the icon view model package, and passes it the page multiplied by the items per page together with the callback. Nothing in that path looks at selectedCategory or calls the theme repository, and insertAds, the method that builds the ItemOrAd list for this screen, is never called from it. So the theme grid's contents and ad layout come from logic that belongs to another screen. The change-create-theme-widget view model has the same dependency, and I'm removing it there too, so this is a shared cleanup.

I'll have the loadData block fetch themes directly. If the selected category is "All", I call repository.getWidgetThemes with a null categoryId. If its id matches the fixed "new" category id, I call repository.getNewWidgetThemes. Otherwise I pass the category id as a string to getWidgetThemes. I pass page and limit straight through, since the repository methods take a page, not an offset. I could keep a shared lambda and parameterize it, but the two screens differ: themes need ad slots, widgets don't. Inline branching in each view model is easier to follow. With the helper gone, insertAds only has callers inside the class, so I'll make it private.

After fetching, I take the current themes value or a fresh list, append insertAds(themes), and post it. The callback gets the raw themes and not the list with ads in it, so paging counts only real items and ad slots don't make it think a page is full. insertAds checks premium status itself, so the call site doesn't branch on that, and I'll add a comment saying so. One edge needs a look: when selectedCategory has no value, the else branch builds the id string from a null id. I also want to check that reusing and mutating the existing list before posting is acceptable to observers.

Tests should cover the three branches. "All" should query with a null categoryId, the "new" id should go to getNewWidgetThemes, and any other category should pass its id. Page and limit should reach the repository unchanged. A non-premium user should get ad entries in the list, a premium user only themes, and the callback should always receive the unwrapped theme list.